Three tests in the screen jobs test class each repeat the same five-step opening: add a member from the members list, open her sheet, wait for an action to appear, scroll to it and tap it, then wait until its confirmation prompt shows a second copy of the action's label. The only differences are the member's name and the action's label ("This is me" or "Delete"). The repetition makes the tests harder to read and means any change to this flow has to be made three times. I want that shared opening written once, with each test's own steps unchanged.

Right now aMembersThisIsMeMakesMeThatMember, aMemberRemoveAnsweredAfterThePersonLeftTheMembersTakesHerOffHere and membersRemoveReachesTheServer all begin with the same sequence. Each calls addMemberFromTheMembersList, clicks the first node with the member's name, waits up to TIMEOUT for the action text to exist, scrolls to it and clicks it, then waits until more than one node carries that text. That last wait is how the tests know the confirmation prompt is up, since the prompt repeats the action label on its confirm button. The three copies differ only in the name ("Cleo" or "Dora") and the label ("This is me" or "Delete").

I'll pull that into a private helper on the test class that takes the name and the action. Its body will be exactly the current steps, in the same order, with the same waits. That keeps the tests' timing and their reliability the same. The helper stops once the prompt is showing and does not press the final confirm. The reason is that the remove test that leaves before the answer wraps the confirm tap in leaveBeforeTheAnswer, while the other two tap it directly. If the helper pressed confirm as well, that test could not hold the answer.

I thought about a more general helper that runs any lambda after opening the sheet. Two string parameters already cover every current caller, and a lambda would only hide the one step that actually varies. I also considered folding in the onLast confirm tap behind a flag. That would tangle the leaveBeforeTheAnswer case, so I'm keeping the confirm in each test.

There is one subtlety to keep as it is. The first wait checks that the list of nodes carrying the action text is not empty, because the sheet may still be animating in. onNodeWithText is then used as a single-node lookup, which assumes that only one copy exists before the prompt opens. The helper inherits that assumption unchanged. A KDoc line should say that the prompt is left open, to be confirmed by the last node with the action's text. That way a reader knows to call onLast afterwards.

This is a test-only refactor, so nothing in production changes. The check is that all three tests still pass as they did before. The "This is me" test should still end with Ana and Cleo holding accounts on the server. Both remove tests should still see a member_removed activity. The held-answer test should still take the member off locally after leaving.